The behaviour detail screen crashes after the system recreates it, for example after rotating the device or returning to the app once its process was killed in the background. The behaviour record is handed in only through a field and is lost on recreation. The screen should survive recreation and show the same behaviour record as before.

Today the fragment gets its record through an overloaded setArguments that takes a BehaviourSearchList_Table bean instead of a Bundle, and it keeps that bean only in the behaviourBean field. When the framework recreates the fragment, it uses the empty constructor and never calls the overload. The field is then null, and onCreateView calls behaviourBean.getIdNo() and fails with a NullPointerException. The clean fix would be to pass the bean through a real arguments Bundle, since the framework keeps those. But the callers use the bean overload, so changing it means touching every call site. Instead I override onSaveInstanceState to put the bean in under a key. In onCreateView I read it back only when the field is null and savedInstanceState is not null, so a freshly set bean still wins.

This needs the table class to be Parcelable, and I still need to check that it is. If it is not, it has to become so. The javadoc on setArguments should say the record now also lives in the saved state. A test should recreate the fragment, for example by rotating the device, and check that the ID, name and class fields still show the same record.